The purchase sync in the shop screen is hard to read. The running totals for bought fish and stars have cryptic names that don't say what they count. The loop over purchased items also casts the billing result to a map type, which is noise if the result is already typed that way.

This sits next to similar cleanups elsewhere in the game code, such as unclear local names in the bear pop-up and unused fields in the renderer. The goal is clearer code in the purchase sync with no change in behaviour: the same totals and the same stored values.

In syncPurchases I walk the entries from billing.getPurchasedItems(). Flag-like products go straight into purchases[0..2]. The fish packs add their quantity times 3, 15 or 50 into prod3F, and the star packs do the same into prod3S. After the loop those totals overwrite purchases[3] and purchases[4], which the comment explains keeps repeated syncs from double counting. The names prod3F and prod3S read as if they only counted the 3-pack, which is misleading because they sum all three pack sizes. I want to rename them to fishBought and starsBought so each name says what it holds.

I also want to drop the cast to Map<String, Integer> in the loop header and iterate getPurchasedItems().entrySet() directly. That only compiles cleanly if the method's declared return type is already a Map<String, Integer>, so I need to check the billing class's signature before relying on it. If it still returns a raw map, I have to fix the type at the source rather than scatter casts in callers. I am keeping the if/else chain as it is. A lookup table of pack multipliers would be tidier, but it goes beyond a readability pass and risks changing behaviour.

Behaviour must stay the same. The multipliers stay the same, the totals still replace the stored values rather than add to them, and the no-ads handling and the loop over the first six slots afterwards stay as they are. A test should feed a purchased-items map with several fish and star packs of different sizes. It should check that purchases[3] and purchases[4] equal the weighted sums, and that running the sync twice leaves the same values.